Signing and verifying with a certificate does not work. Signing never produces a signature: it cannot be created from a bare hash name, and no private key is ever supplied to it. Verifying a signature made by our own signing code fails because the signature text is not read back in the same encoding it was produced in. Stripping a signature from signed data returns the content even when the check fails. I want signing and verifying to round-trip with a certificate loaded from a file with its password. Unverified content should come back empty.

Right now the signing method asks Signature.getInstance for the bare hashAlgorithm. A hash name on its own is probably not a Signature algorithm the provider knows. Even when it resolves, the code goes straight to update and sign without ever calling initSign, so it can't produce anything. Verification has the same lookup problem. It also compares against signature.getBytes("UTF-8") instead of decoding the Base64 text that signing produces, so a real signature never matches. The remove-signature path calls verifyAndRemoveSignature, ignores its boolean, and returns outData either way.

I'll build the algorithm name as hashAlgorithm + "with" + the algorithm of the certificate's public key, for example a SHA-256 hash with an RSA key. That avoids a separate lookup table, and the same string serves both sign and verify. The private key comes from CryptoUtils, which keeps a map from certificate to key when GetCertificateFromFile is given a password. For any other certificate, CryptoUtils.GetPrivateKey returns null, and initSign will probably throw InvalidKeyException. I'll catch that next to NoSuchAlgorithmException and set errMsg, so the caller gets a null result and a message rather than a crash. Verification decodes the signature with Base64.decodeBase64. The remove path returns "" when verification reports false.

A test should load a certificate with its password, sign some text, and confirm that verify returns true. It should also check that verify returns false for changed text, and that a certificate loaded without a password leaves the result null with errMsg set. The remove-signature path needs one check that it returns "" when verification fails.